EpDepositComponent does not fit the typed API of BaseViewModelAdapterComponent. Its bind takes a raw ViewDataBinding and an Any? payload and force-casts both, so a mismatch fails only at runtime with a ClassCastException. It also calls an unclear o() method. The component should use typed bind parameters, flush its bindings clearly, and expose its view model provider the way its sibling components do.

Right now EpDepositComponent overrides bind(ViewDataBinding, Any?), casts the binding to ItemEpDepositBinding and the payload to EpDepositItem, and then calls o(). The payload is never used: it is the EpDepositItem singleton and carries no data, and the values come from EpDepositViewModel. The base class is already parameterised as BaseViewModelAdapterComponent<ItemEpDepositBinding, EpDepositItem>. So I can override bind(ItemEpDepositBinding, EpDepositItem) directly and drop both casts and the ViewDataBinding import. The unclear o() becomes executePendingBindings(), which is the standard data-binding call. That way the row shows current view-model values as soon as it is bound.

The provider follows the pattern I'm applying across the easy-promo components: the constructor takes Provider<*>, and getViewModelProvider() returns Provider<*>. This matches the banner, timer, terms and buttons components. createViewModel still asks the factory for EpDepositViewModel with true. A test should show that binding an ItemEpDepositBinding with EpDepositItem runs executePendingBindings without error. It should also show that getViewModelProvider returns the injected provider. Callers that build this component probably still need a look to confirm they pass a compatible provider.